The star computation code is cluttered with redundant casts, and the imports exist only to support them. There is a Function cast on the lambda that builds the empty upgrade catalog, plus Block and Property casts in the interaction handler. Remove these casts so the code reads cleanly, with no change in behaviour.

The EMPTY catalog in StarComputationUpgradeCatalog is built by calling StarComputationUpgrades.catalog with a null source and a lambda that always throws IllegalStateException. Today that lambda is wrapped in an explicit cast to Function of Rule to Evaluation, which is the only reason java.util.function.Function is imported. The parameter type of catalog probably already gives the lambda its target type, so the cast adds nothing. One thing still needs a look: whether catalog has overloads that a bare lambda would make ambiguous. If it compiles cleanly without the cast, the cast is noise.

I'll drop the cast and the now-unused import. The throwing lambda and the "empty catalog cannot have configured rules" message stay exactly as they are. In the same pass, StarComputationInteraction loses its raw Property and Block casts, so its block choices and the FORMED check become typed. Nothing observable changes. A test should still confirm that EMPTY initialises without invoking the lambda.